The home channel is supposed to show a card of city leaders, each with a name and post, but the list has no way to show items of that kind, so the card never appears. On the "猜你喜欢" recommend page, each row's close button should let a reader block an item: the item leaves the list, the server is told, a "将减少类似内容推荐" toast appears, and the item stays gone after a refresh. Neither works today. The channel tests only check which fragment opens, so they cannot catch any of this. Fix both and make the tests prove it.

Today the channel tests barely test anything. The home and recommend tests open a channel, wait for one headline and check the fragment class. The focus test waits for exactly two items in the adapter and checks the title at index 0. None of them looks at what a row actually shows or does. That is how a missing leader card and a dead close button can both go unnoticed.

In NewsListAdapter, the leader card has no view type. resolveItemType knows about topics, adverts, services and the picture layouts, but not about an item whose content type is 6000. I will add a type whose number is that content type and register a layout and holder for it. resolveItemType should return it only when the content type matches and the item really carries leader beans. Otherwise the item falls through to the usual checks, so a half-filled item cannot crash a holder.

For the close button, the adapter keeps a pageType field that setPageType writes and getPageType reads. It also has listType, which is probably what the row logic checks when it decides whether to show the close button on the recommend page (107). The page sets one and the rows read the other, so 107 likely never reaches them. I could copy the value into both fields, but then they can drift apart again. I would rather drop pageType and point setPageType and getPageType at listType. The menu's "屏蔽此内容" action, the dislike request and the toast still need a look to confirm they are wired end to end. The fake NewsServer probably has to record the dislike and leave the item out of later getContentList answers.

The leader card changes the lists, and the tests have to allow for that. On the focus page the card may now sit among the news items, so a fixed size of two no longer holds. The test should collect the titles of items whose content type is not 6000 and check their order: the leader-activity story first, then the focus story. Inserting the card also shifts positions. The comment I am leaving in the test notes that a row's buttons keep the position they were bound with. So after the list settles, the test calls notifyDataSetChanged and waits before finding the row. Otherwise a click could act on the wrong item.

The tests also reach into the fragments. FirstNewsFragment needs to expose leaderCardPosition, and its adapter's item there should have content type 6000. I also need to check that adapter, recyclerView and refresh are reachable from the test package on these fragments. A small helper, shows, can scan any BaseFragment's adapter data for a title, and it casts each item to NewsItemBean. That means the data lists must hold only that type.

The tests should pin down several things. The home page shows the lead headline, the name "王明" and the post "市长", and the item at the card position has content type 6000. The focus page keeps its order once the card is ignored. On the recommend page, the row's close button is visible and clicking it offers "屏蔽此内容". Tapping that removes the item and logs a request to /recommendapi/recommend/dislike. It also shows the "将减少类似内容推荐" toast. After a refresh, which the log must show as more than one getContentList request, the item is still absent.